The wither test reads attribute base values straight from a `base` field on the attribute instance. It should read them through the instance's accessor, method_6201, as other code probably does. That keeps the test working if the test stubs stop exposing the field, and keeps it consistent with how the mod reads attributes.

The test aLoadedWitherHas900HealthAndNoKnockback fires ENTITY_LOAD for the wither, the player, then the wither again. After each load it lowers wither.health by 100. It then compares a list of values: the wither's health, the wither's max health base and knockback-resistance base, and the player's health and knockback-resistance base. It reads each base by touching the `.base` field of what method_5996 returns. The expected values are 600f, 900.0, 1.0, 20f and 0.0. I want the three base reads to go through method_6201() instead. Other files change alongside this, so the stub attribute instance probably gains that method, or the field probably loses its visibility. That still needs a look.

The expected values and the order of loads stay as they are. The test should still prove the same things: a loaded wither gets 900 max health and full knockback resistance, a second load does not reset its health, and the player is left alone. Only the way the base is read changes.